The coupon tab of the loyalty details screen is hard to read because its names describe something else. The field that holds the claimed-coupon response is named as if it held points. The call that refreshes the header's coupon count uses a host-activity method named after a "gold" text view. Other local names are vague, such as `rsp` for a single coupon. I want these names to say what they hold, without any change in behaviour, so the next person does not mistake coupon data for points. The same clean-up is wanted in nearby screens that have similar vague names.

Today the fragment reads the "int_coupon_info" argument in onCreate and deserializes it into a CouponClaimedListResponse.Response stored in `pointRsp`. That argument may be null when the activity's response was null. When the list is set up, a non-null response has its couponList copied into arrayList, and the field is then cleared. When a filter changes the list, the fragment casts requireActivity() to LoyaltyDetailsActivity and calls updateGoldTextView(count) so the header matches the filtered list. Nothing about points or gold applies here. The data is coupons, and the count is a coupon count.

I'll rename the field to `couponRsp` and the activity method to `updateCouponCount`. In switchNextScreen the cast item becomes `coupon` instead of `rsp`, because it is one Coupon and not a response. In updateListForMoreData the `moreItems` local only passes rsp.couponList to addAll, so I'll drop it and pass the list directly. I'm keeping this a pure rename. The "int_coupon_info" and "int_coupon_details" extra keys, the 311 request code and every condition stay exactly as they are. Changing those would touch the contract with PagerSectionsAdapter, ClaimedCouponDetailsActivity and LoyaltyDetailsActivity, and that belongs in a separate piece of work.

The method rename has to happen in LoyaltyDetailsActivity too. I still need to search for any other callers of updateGoldTextView and decide whether something else there really updates a gold or points view. If the activity uses that method for more than coupons, the new name would be wrong, so I'll check before renaming. The same kind of clean-up goes into SubExpCardFragment, PayBillerSuccessActivity and SelectAmountActivity. There, names like `exp`, `c`, `str`, `sour` and a `permission` that actually holds the response code become descriptive, again without changing logic.

Since behaviour should be identical, tests should pin down the existing results. An initial response with coupons fills the list. A null argument leaves the list empty. Load-more appends the new coupons and marks loading done. Filtering still updates the activity's header count with the filtered size. Tapping a coupon starts the details activity with the coupon serialized under the same extra key and request code 311.